The Robolectric test checking that an ended call is stored and reaches the call diagnostic notification check carries two pieces of cross-test isolation. It clears the shared event dispatcher's listeners, and it also resets the call database singleton through reflection. The reflective reset appears unnecessary and reaches into a private static field. The test should stay isolated from earlier tests in a simpler, less brittle way, and its comment should say plainly why isolation is needed.

Right now the test clears ConnectivityMonitorEventDispatcher.INSTANCE.listeners as its first step, before setting the flags. Later, just before startMonitor(), it nulls CallDataDatabase's "sInstance" static field using ReflectionHelpers, with a comment saying earlier tests' calls stay in the shared database. I think the two steps aim at the same thing. Monitors started by earlier tests are still registered on the shared dispatcher, so they would also hear this test's call and store it. That extra write is probably what made the database look polluted. If I remove those stale listeners, only this test's monitor stores the call. Resetting the singleton by reflection then adds nothing, and it ties the test to a private field name, so I'll drop it along with the ReflectionHelpers and CallDataDatabase imports.

I'll move the listener clear to sit right before startMonitor(), after the flags are set and the InsightService binding is in place. That way it is plainly the last isolation step before the new monitor registers, and any listener added during setup is also gone. The comment will say why: earlier monitors stay on the shared dispatcher and would store the call too. One thing still needs a look. If earlier tests left rows in the database through some other path, the assertion on the stored call could still see them. The test should pin down that exactly this call is stored and reaches the notification check.